In the schedule screen, the "by client" view keeps offering only the clients that existed when the schedule was first built. A client registered afterwards does not show up in the picker's suggestions, either when the client view is first opened or when the user returns to the schedule with that view already open. Because the schedule is created once and reused, the list stays stale for the rest of the session. Users need newly registered clients to be offered right away, without restarting, so they can look up a new client's appointments.

The schedule screen, AgendaPesquisar, is built once and reused like the other single-instance views. Its title bar, AgendaPesquisarTitleBar, holds the client panel, AgendaPesquisarTitleBarCliente. That panel has a selectCliente picker whose data is loaded when the picker is built. When the user switches to the client view, change() sets pesquisa's tipo to "CLIENTE" and clears the day, but it never reloads the picker. So clients added after construction are never suggested. The same thing happens when the user leaves the screen and comes back with the client view still selected, because change() is not called again in that case.

I'll give the client panel a refreshData() that calls selectCliente.refreshData(), and call it from change(). To cover the return case, the title bar gets an onShow() that refreshes the panel only when pesquisa.getTipo() is "CLIENTE". AgendaPesquisar.onShow() calls it right after super.onShow(). Refreshing on every show regardless of view would be simpler, but it would query clients even while the day view is open. Tying the refresh to the open view keeps the extra load where it is needed. I'd rather not rebuild the whole panel, since the picker already knows how to reload itself.

One edge case is text already typed in the picker's editor when the screen reappears. The test clears the editor before calling onShow(), so it checks the reload itself, not how stale text behaves. It's probably worth looking at whether refreshData() also resets any selection the user made.

The test in AgendaDialogosTest should build AgendaPesquisar on the FX thread and then register "Nina Nova". Next it opens the client view the way the title-bar button does, by reflecting into titleBar's rotateMenu and opCliente and calling changeContent. Typing "Ni" should then suggest exactly that client. After that it registers "Otavio Outro", clears the editor, and calls agenda.onShow() without switching views. "Ot" must now suggest him, which pins the return path. Both steps wait for the picker's asynchronous load before checking suggestions.